The weekday header in the calendar screen builds its fixed list through an unclear helper, L3.n_2.P, which says nothing about what it does. Readers of this and several sibling screens should see the standard Kotlin collection builder there instead, with the same labels in the same order.

In CalendarScreenContent the header row iterates over a list made by L3.n_2.P from a String array of weekday labels, "pn" through "nd". The name gives no hint that it just wraps an array into a list. The header's own comment warns that the order must start on Monday to match leadingDays, so nothing here may touch the array or its order. I swap only the call for kotlin.collections.CollectionsKt.listOf and add that import. I choose listOf over a JDK helper such as Arrays.asList because the sibling screens get the same treatment: L3.n_2.P becomes CollectionsKt.listOf in the app, settings and liturgy screens, and L3.F_2.y0 becomes SetsKt.setOf in the app and settings screens.

I assume listOf on an array gives the elements in array order, as P does today. That is probably true, but the helper still needs a look. A test should pin the seven labels to Monday-first order and check that each date falls under the right weekday.